The example harness looks up the posted notification by itself, casting the system service to NotificationManager and asking for GCMIntentService.ID_NOTIFICATION. The unit tests do the same lookup separately. Both should find the notification the same way, so that a change to how notifications are posted or read is made in one place.

Right now GameExample delivers a RECEIVE intent through GCMIntentServiceTest.deliver. It then builds its own shadow of the NotificationManager from activity.getSystemService and asks for ID_NOTIFICATION. GCMIntentServiceTest has a private shown() that does the same thing, but it is tied to its own app field. So the lookup is duplicated, and the test's version cannot be reused because it is private and hard-wired to the Application.

I'll make the test helper static and package-visible. It will take a Context and resolve Context.NOTIFICATION_SERVICE from whatever context it is given. That way it works for both the Activity in GameExample and the Application in the tests. Every existing call in the test class then needs to pass app. In GameExample the NotificationManager import is no longer needed. The null check for "notification: none" stays as it is. The existing tests (option on/off, pause/restart/clear) should still pass once they call shown(app).